The code calls null checks and equality through the unclear helper class p.q.b.j, with short method names like d, e and a. A reader cannot tell what each call does without looking it up. The calls should instead go through the standard Kotlin runtime helpers, named for what they check. This should happen across the code base, with no change in behaviour, so the auth-user logic and the other call sites read plainly.

In AuthUserLiveData, the constructor checks the FirebaseAuth.getInstance() result with j.d. The auth listener checks its firebaseAuth argument the same way. The emit condition then compares the held user to the new one with j.a. j.d is a not-null check on an expression value, and j.a is a null-tolerant equality test. I want to call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal instead, and replace the p.q.b.j import. The messages passed stay the same, and the emit condition keeps its shape. It still emits when pendingEmit is set, when a user appears where none was held, or when the held user differs from the new one. null before and null after emits nothing unless pendingEmit is set.

I am not adding local wrappers. The real runtime helpers already exist, and the other files are moving to them as well. That covers the LoginFragment, CategoryDetailFragment and SearchViewModel call sites, plus the p_2/k lambda types, which become Function2/Lambda. Other uses of p.q.b.j across the project still need a look. A test should check that the listener emits, and stays silent, exactly as before, including when the held user and the new user are equal but not the same instance.